The primary-school operate-record fragment's view binding calls an unclearly named helper, unlike the readable lookups elsewhere. It also looks up the list and refresh views by ids that probably don't match its layout. Binding should find both views and fail clearly if either is missing.

Right now the binding constructor fills `target.recyclerView` and `target.swipeRefreshlayout` through `Utils.b`, using `R.id.recyclerview` and `R.id.swipe_refreshlayout`. The name `b` is unclear and says nothing about what happens on a missing view. The same fix is going into the other binding classes, so this file should use the readable required-view-as-type lookup too, which throws if the id is absent or the view has the wrong type.

The ids look wrong as well. The sibling `SchoolEvaluateOperateRecordFragment` binding uses `R.id.recyclerView` and `R.id.swipeRefreshlayout`, and the primary-school screen probably shares or mirrors that layout. I will switch to those ids, but I still need to confirm them against this fragment's layout XML rather than trust the sibling. The field names and the error-message strings stay the same. A test should inflate the fragment's layout and bind it, then check that both fields are non-null and have the right types. It should also confirm that a layout missing either id makes the binding throw.